The history screen's activity exposes its state to the history adapter and its callbacks through static helpers named like access$000 and access$402. These names say nothing about what they return or set, which makes the adapter and activity hard to read and maintain. The helpers should have descriptive names, with behaviour unchanged.

HistoryActivity has package-level static helpers with opaque numbered names. access$000 returns mIsEdit, access$100 returns the context, access$200 and access$900 both return the activity field, access$402 sets mPage and returns the value, and others return mSrlHistory, mRvHistoryAdapter, mHistoryVodList and mLlBottomMenu or call cancelEdit. HistoryVodAdapter uses three of them: two to pass a context to GlideUtils for the blurred background and the rounded poster, and one to decide whether to show the delete icon. Nobody reading these call sites can tell what they do without jumping to the activity. I'll rename each helper after what it reads, writes or calls, for example getIsEdit, getContext, getActivity and setPage. I'll also drop access$900, since it duplicates access$200.

Before deleting access$900 I still need to check that nothing else in the project calls it. I also need a project-wide search for any of the old names in other inner or anonymous classes, such as the refresh listener and the cancelEdit animation callback. setPage has to keep returning the value it assigns, because callers may use it as an expression. Behaviour must not change, so a check should confirm that the delete icon still follows the edit flag and images still load. Beyond that, compiling proves the rename is complete.